Composable layout code declares the result of getCurrentCompositionLocalMap() as a project-local LocalValueMap type, not the Compose runtime's own CompositionLocalMap. Call sites should use the runtime type so they match what the composer actually hands back.

In ImageCardKt, the box layout block calls restartGroup.getCurrentCompositionLocalMap() and stores the result as a LocalValueMap. That local type sits between our code and the Compose runtime, and it is probably also what keeps other call sites alike. I want the variable typed as androidx.compose.runtime.CompositionLocalMap, which means adding that import. The surrounding logic stays the same, including the key hash, modifier materialization and node factory.

The same declaration is repeated across many composables: ItemRenderers (several box blocks, including the inner centered box), HintRowContent, ArrowLabelRow and ListContentLambda. ModifierLocalNode.getProvidedValues also returns this type. All of them move together; otherwise assignments or overrides will stop lining up. EmptyLocalValueMap.INSTANCE is still cast, so someone needs to check that it really implements CompositionLocalMap. A compile of the whole module plus a smoke render of ImageCard is the main check. Nothing should change in behaviour.